Request results are modelled by several near-identical sets of loading, success and error state classes scattered across different packages. Screens import whichever copy happens to be nearby, some with a generic success type and some without. Every observer therefore matches against its own variant, and shared error handling cannot be written once. Each screen, including the home dashboard's state observer, should use a single shared set of request-state types. Behaviour should stay unchanged: loading shows progress, success renders data, errors are handled as before.

StateResultObserver switches on an action index and, inside each branch, matches the posted result. For SuccessState it casts result.data to the expected BaseResponse type. The announcement branch shows rlAnnouncement only when the announcement text is not null or blank. The FAQ branch dismisses progress and takes the first entry. The user branch calls updateFlyerzStudioVisibility. The coupon branch reads the user's currency symbol. The final branch only dismisses progress. All of these match on SuccessState<*>, a generic form, and the file imports handleError from app.ui.base.

The underlying problem is that ErrorState, LoadingState, ResultState and SuccessState exist as separate copies under cg, core, common, result, results, states, uistate, app.state and app.common. I am consolidating them into one sealed ResultState hierarchy in a single state package. In that hierarchy SuccessState is not generic and carries data as Any?, and ErrorState carries a message, an ErrorType, an optional code and an optional list of errors. I could keep the generic parameter, but every observer already casts result.data by hand, so the type argument buys nothing. Dropping it lets every when branch use a plain is SuccessState. The casts stay as they are.

In this file that means rewriting each SuccessState<*> check and dropping the app.ui.base.handleError import. I still need to confirm that any remaining handleError call resolves against wherever the shared helper lives after the move. I also need to confirm that the state-type imports here point at the new package. Many other observers and view models need the same import rewrite. A test should feed each action a SuccessState and check the rendered result, including a blank announcement that keeps the banner hidden and an ErrorState that dismisses progress.